The v1 event manager (StatEventManager) no longer builds against the current tracker and base libraries. The module hooks, the tracker config, the Retrofit, Crashlytics and StatUtil helpers, the oneid lookup and the debug check all changed shape underneath it. Please bring it back in line so it compiles, without changing what gets tracked, when events are prioritised, or how upload success is reported. Callers that build event maps with a narrower value type, for example from Java, should also be able to pass them to addEvent without copying them first.

StatEventManager is a YYTrackModule that calls itself "v1". Events enter through addEvent and are filled in by prepareEvent: timestamp, trace fields, privacy version, cid, oneid and a unique id. They are then stored, with priority forced when privacy is allowed. The upload hook collects the logs into an "events" payload and posts it to the primary Retrofit. Any non-null response marks every log uploaded, and the callback gets the result. When the CF-log flag is on, the same map also goes to a second endpoint, fire-and-forget. All of this is written against the older library surface: a moduleName property, an uploadLogs override, isUploaded on TrackerLog, YYTracker.instance.config.proxies, BaseRetrofit.primaryRetrofit, Crashlytics.instance, StatUtil.instance, ONEID.oneId(), and an unclear AppUtils.try_() debug check.

The libraries now expose these differently. The module name is a getModuleName() function. The upload hook is upload. The log flag is uploaded. Config comes from config(), which carries isCfLogEnabled, isPrivacyAllowed and extProxy directly. Retrofit is reached through getPrimaryRetrofit(). Crashlytics and StatUtil are plain objects. The oneid comes from getOneId(), and the debug check is isAppDebug(). The new v2 module uses exactly this surface, which is good evidence of what the base class expects now.

I'm keeping this a direct rename onto the new API rather than adding an adapter that re-exposes the old names. A shim would hide the mismatch, leave two ways to reach config, and drift again on the next library change. Behaviour must not move. The success rule stays "non-null response means everything is uploaded", including logs skipped by filterUploaded. The CF endpoint stays gated on its flag, with its result ignored. The privacy flag still forces priority, and privacy_prot is still set only when the version code is non-null and not -1. The impression debug log just switches to isAppDebug().

For addEvent I'm widening the parameter to MutableMap<String, *> and casting to MutableMap<String, Any?>? before prepareEvent. The catch is that prepareEvent writes String and Int values into that same map. The cast is unchecked and erased at runtime, so a caller's map declared with a narrower value type can end up holding values outside that type. That is acceptable for the Java callers this is aimed at, but the caller's map is mutated, not copied, and I should keep that in mind. A null map still returns early through prepareEvent's null result.

Alongside this, other code moves to the same APIs: StatManager, CookieHelper (Java, so it uses Crashlytics.INSTANCE), ONEID, and the new v2 module. Any remaining callers of the old names, such as uploadLogs or config.proxies, probably exist elsewhere and still need a search to catch them.

Tests should pin down the following. getModuleName returns "v1". With a non-null response, upload marks every log uploaded and calls the callback with true and the same list. With a null response, it reports false and marks nothing. The CF endpoint is hit only when the flag is on. Events get priority when privacy is allowed. A prepared event has ts, cid and oneid filled from the new accessors and keeps an existing ts untouched. Passing a map typed with a narrower value type compiles and gets enriched.